Screens that register handlers on the event hub cannot remove them again, so a screen that closes is still held and still gets called. A handler that changes subscriptions while an event is delivered, or another thread doing so, can also break delivery. Listeners should be removable, and publishing should stay reliable.

Today publish looks up the handler list for the type in handlerCollectionMap and loops over that live list. If a handler subscribes or unsubscribes during the loop, the list changes under the iterator, and the loop probably fails with a concurrent modification error. Nothing guards the map against other threads either. The only way to drop a listener is clearAll, which removes every handler of a type or of all types. That is too blunt for one screen going away, so dead screens stay referenced and keep receiving events.

I'll add an unsubscribe(type, handler) that removes a single handler. I'll make the mutating methods synchronized on the hub. In publish, only the lookup and a copy into a new ArrayList go inside the lock. The handlers then run outside it, so a slow or re-entrant handler cannot block or deadlock others. Subscribe probably needs the same lock; I still need to check it. A test should unsubscribe from inside a handler during publish and confirm that delivery finishes and that the handler is not called on the next publish.